CaseHeavyChangeFragment no longer builds against the libraries the project now uses. Its calls on the refresh layout, the image-options class it imports, the way it reads the view model's error state, the way it gets the hosting activity, and the page-state wrapper setup all fail to match the current APIs. The refresh and load-more behaviour it relies on is unchanged and must keep working the same way. Separately, tapping a case entry should open that user's weight history page. This matters because the case tab cannot ship while the fragment does not compile.

Today the fragment drives its SmartRefreshLayout through single-letter methods: g(Boolean), b(Boolean), h(Boolean), b(), c() and d(). Their names say nothing about what they do, and they do not match the named API the other fragments in this module are now using. I can work out each one from how it is used. Inside the refresh listener the fragment calls g(false) so a load-more cannot start during a refresh, so g is setEnableLoadMore. Inside the load-more listener it calls b(false), which makes b(Boolean) setEnableRefresh. The no-argument b() and d() in setRefreshState become finishLoadMore and finishRefresh. c(), which is called when a page comes back short or empty, becomes finishLoadMoreWithNoMoreData. h(false) in initView becomes setEnableAutoLoadMore. The fragment that owns the weight list and the customer list fragment use the same names for h, b(), c() and d(), which confirms those mappings.

I am doing a one-to-one replacement and keeping the control flow exactly as it is. When type is not 0, both refresh and load-more stay disabled. The footer view is still removed while a load is running, and the no-more footer is still added when the bean is null or, on type 0, when players is null or has fewer than pageSize entries. I am not restructuring the fragment to implement the listener interfaces the way the weight list fragment does. The lambda listeners already work, and changing them would add risk without any benefit.

The image options import moves from util.glideSupport.ImageOptions to glideSupport.RequestOptions. The builder chain stays the same: placeholder, error, centerCrop and dontAnimate. On the view model side, isError is now read as a property instead of being called as a method. That matches how the customer list fragment reads userListLiveData and isError. ViewModelProviders.of(activity) fails because activity is nullable from Kotlin. I am switching to requireActivity(), the same as CaseFatReducingFriendFragment, and keeping the "HeavyChangeViewModel" key so both fragments still share one instance. The lazy property only runs after the fragment is attached, so requireActivity() should not throw in practice. I still need to confirm that nothing reads it before then.

The PageWrapper setup also needs to change. PageWrapper.with(binding.root) probably now returns a builder. setStateOffset is probably a method on the built PageWrapper, not on the builder. So I call build() immediately, then apply the LOADING_TYPE offset of CommonUtils.dpToPx(250) when type is not 0, and the lazy block returns the wrapper. I need to check that applying the offset after build() still affects the loading view. If it only takes effect at build time, the loading spinner will be placed differently on the non-zero tabs.

The item click currently opens WebUrls.literalUrl(userId). That should be WebUrls.weightHistoryUrl(userId), so a tap leads to the user's weight history. The MobclickBean "Case400_change" event and the mokUserStory report stay as they are. The rest of the module has to move to the same APIs, which the other fragments are already doing. Any remaining callers of the old single-letter refresh methods or of isError() still need a search.

For verification, the first check is that the module compiles. For behaviour, on type 0 I want to check four things. A pull-to-refresh disables load-more until the data arrives. setRefreshState re-enables both actions and finishes both animations. A short page shows the no-more footer and stops any further loading. On any other type, both gestures stay disabled and the loading state sits at the offset. Tapping a row should launch FullScreenWebActivity with the weight history URL for that row's userId.